Several physics applets misbehave in ways the current tests miss. Atwood starts by showing T = 10.0 N although two 5 kg masses give 49 N. Its Pause button can restart a run that has already reached the end of its travel. The undamped spring drifts from the exact cosine motion. The gas applet keeps changing work and heat when the volume is dragged past its limit, including on the isobaric path. Some tests also read values computed during painting at the wrong moment. The applets should behave correctly, and the tests should fail if any of this comes back.

In Atwood, init builds the tension label as "T = 10.0 N". Both scrollbars start at 50, which means m1 and m2 are both 5.0 kg, as the mass labels say. With equal masses there is no acceleration, so the tension is m·g = 5 × 9.8 = 49 N. The initial text should be "T = 49.0 N". The test should check tensionL right after the applet opens, before any slider moves.

The Pausa branch toggles simulando whenever t > 0 and Math.abs(y) <= 12*10. The existing test lets a run finish, checks !a.simulando and a.y >= 12, and stops there. A y of 12 or a little more is still within 120, so pressing Pausa at that point flips simulando back to true and the finished run starts again. The end of the travel looks like 12, so I am changing the condition to Math.abs(y) < 12. That way Pausa does nothing once the masses reach the end. The test then presses Pausa after the run and asserts that simulando stays false.

Several assertions read fields that the applet computes while it paints: tmax and hmax in CaidaLibre, angF in Huygens, p, q and m in the lens applet, the Escalas temperatures, and the fibre's x and y. Right now they are checked after Prueba.pinta returns. These values probably belong to the paint pass, and they may be changed again or never reach the test thread, so reading them afterwards is fragile. I want the checks to run inside the paint, through a form of Prueba.pinta that takes the assertions as a callback. The asserted numbers stay the same. Only the moment of reading them changes.

For the spring applet, the test already drags the mass to a negative X and checks vMax = √3·(−X). With no friction, the exact motion is x = X0 cos(√3 t). If the sub-steps inside one frame do not add up to that frame's dt, the simulated time and the position fall out of step, and the error grows over time. I will save X before pressing "empezar", wait until r.t > 2, press "detener", and compare X with x0·cos(√3·t) within 0.002. That tolerance allows for integration error but catches any accounting mistake in the time step. The integration code in that applet still needs a look to find where the time goes missing.

The gas test already drags the volume to just above zero and checks PV = nRT. The extra case starts from that small volume. I record work and Q, drag one more pixel to y = 521, and require both to stay exactly the same, because at the volume limit no heat should go in and no work should be done. I then switch to "Isobárico", press at 430, and drag upwards to just above 320. There I save work, drag one more pixel to 319, and require V > 0.0098. Work must again stay the same. This probably means the drag handler has to clamp the volume first and only then add to W and Q. The exact place still needs checking.

Other test files in the suite pick up similar points, such as infinity labels in TrigoFunc and the full midpoint traces. This test file only covers the physics applets. The tests should fix the 49 N starting label, the inert Pausa after the end, paint-time values checked during paint, the cosine match after two seconds, and unchanged W and Q at both volume limits.